On the San-He chart screen, the decade chart (大运) and the year chart (流年) redraw the twelve palaces, but nothing checks that what the screen sells describes those redrawn palaces. Two things should hold. The 大运运势 and 流年运势 report cards should describe the 命宫 the chart draws for that decade or year. A bought palace on the year chart should be analysed as that year's palace, with its 干支 and main stars, not the natal one. Without checks, a report or analysis could quietly fall back to the natal chart and users would pay for the wrong reading.

The San-He server tests cover only the natal chart (row 0). There, one test buys the 命宫 inline. It taps the row, presses btn_need in the dialog, and builds DredgePay from the started intent. It presses btn_pay, waits for the pay screen to finish, and waits until the reloaded list marks the row viewed. Then it taps again and builds MingPanAnalyActivity, waiting for tv_main_star to fill. It asserts 武曲 and "命宫（丙戌宫）先天". Nothing opens the decade or year charts and checks that their reports or analyses follow the palaces those charts draw. That is where a fallback to natal data would most likely hide.

I want a second purchase on the year chart, so I'll move the buy-and-open sequence into a helper that takes the activity and a row. It will read the viewed flag through palaceList(activity).getMingPanListObjects() rather than serversList, so it works for any chart. The natal test shrinks to a call to it and keeps its own assertions, including that row 1 stays unbought. A second copy of those dozen steps would drift.

For the year test I open row 2 and buy row 8. Before buying I wait until the list has more than eight entries and entry 8's description starts with "子女坐". The chart may show a list before the year's arrives, and buying against the wrong one would prove nothing. The expected palace is whichever GongWeiData in the chart's map has a name starting with 子女. The header should read "子女宫（" plus its tianGan and diZhi plus "宫）", then chart.getYear() and "流年". Main stars need care: at most two, and I shouldn't depend on their order. An empty palace borrows from the opposite one, so then the text should start with "空宫借". The store has to pay through PaidIabHelperShadow, and StubServer's store is reset in a finally so other tests are unaffected.

For the reports I loop over rows 1 and 2 and find the card of type "12" (大运运势) or "5" (流年运势) in the palace list. The replacement flow sells no report, so tapping the card won't reach it. Instead I call HomeTools.toDiffActivityByViewed with the card's module and viewed set to true, which is what a tap opens once the report is bought. I build ReportContentActivity from the started intent and wait for the list adapter. Row 2 of the adapter should contain the soul palace's 干支 plus "宫" exactly once. I get the soul palace via the chart's getGongWeiDataByDiZhi on Ziwei.soulBranch(chart). That helper and Ziwei.mainStars probably still need writing or checking in the shared test utilities.

One fragility shows up in Ziwei.tapRow. Today it measures and lays out the RecyclerView and only then idles the main looper. If a chart loads its list twice, a reply handled during that idle replaces the data after layout. The view holder looked up afterwards may then be missing or stale. Idling first, then laying out tall enough to hold every row, makes the tap land on the current list.

Whatever production code feeds the analysis and the report the chart's own palaces probably needs a look too. Possibly the request only carried the natal data. The tests should pin the exact header string, the order-independent star match with the empty-palace case, and a single matching 命宫 row in each report.